The helper that turns design sizes into dp is named `Intrinsics2`, under `common`. The name says nothing about its job and is easy to mix up with `kotlin.jvm.internal.Intrinsics`, which the same files also import. Call sites should read as design-size conversions. Rendered sizes must stay exactly as they are.

Every text-style lambda here sets its font size through `Intrinsics2.dp(...)`. This one uses it for the 10dp "先到先得" label. Some callers go through `common.Intrinsics2.INSTANCE.dp`, and others call `common.Intrinsics2.dp` directly. These files also import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so two near-identical names sit side by side and neither tells the reader about sizing. I'm renaming the holder to `DesignSizes` and keeping `dp` and its signature unchanged. That makes every call site a one-token swap and leaves behaviour alone. A wrapper or alias that keeps the old name would leave the confusion in place.

The rename has to reach every caller, and that includes those spread across other packages. Sites that qualify the name inline, through `INSTANCE` or the static form, also need updating, along with the imports. A project-wide search for `Intrinsics2` should find nothing afterwards. I'd check that the project compiles, and that a spot check such as `DesignSizes.dp(10.0f)` returns the same value the old helper did.